The Session service has picked up small readability problems that make it harder to maintain. Two local names are misspelled ("ellapsed" and "wasSend"). One-use temporary variables clutter the order waiting-list parsing and the connection setup. A null tariff is passed through a redundant cast, which keeps an otherwise unused import alive. The login routine declares a local settings variable that shadows an existing name. I want these tidied up with no change in behaviour: the same connect loop, order parsing, send failure handling and login packet contents as today.

Today the class works, but several spots read badly. In the connect loop the time since `begin` is held in a variable named `ellapsed`. In the packet send path a flag named `wasSend` records whether `connection.send` threw an IOException. `initConnection` computes `needCreateConnection` only to test it once on the next line. The two places that parse the order waiting list first copy `getWaitingList()` into `ausData`, an unclear name, and then split it on commas. `exitOrder` calls `taxometer.setTariff((Tariff) null)`, and that cast is the only reason the `Tariff` import is still there.

None of these is a bug. Together they make the file noisier than it needs to be, and the misspellings show up in searches and reviews. I am fixing the names to `elapsed` and `wasSent`. I am inlining the one-shot temporaries so that the null check and the split read directly from their sources. I am dropping the cast and then the import. Renaming and inlining are enough. Extracting the duplicated waiting-list loop into a helper would be a larger structural change, and I want this pass to stay purely cosmetic.

The cast needs one check first. A bare `null` argument compiles cleanly if `setTariff` has a single overload that takes a reference type. If the taxometer had another `setTariff` variant, the explicit cast would be what picks the right one. Since no other file changes alongside this, I need to confirm there is only one such method before removing the cast and the import.

The login change needs the most care. The login routine currently declares `AppSettings settings = getSettings();` and then reads `settings.getCallSign()`. Other methods in the class already use `settings` directly, for example `settings.getCounters()`, so there is a name at class level that the local shadows. Removing the local makes `request.setPozivnoy(settings.getCallSign())` read that class-level `settings` instead. That is only equivalent if that name refers to the same object `getSettings()` returns and is already set when login runs. I need to check how and when it is assigned; if `getSettings()` loads it lazily, the login path could see null. The other users of the name in the login method probably already rely on it, but I want to confirm that.

The inlined splits behave the same as before: the chained call still throws if the order record or its waiting list is null, exactly as the two-step form did. Inlining the connection check keeps its semantics: `connection` is created only when it is null and is reused otherwise. The renamed flag keeps its logic: it starts true, becomes false on IOException, and a false value still logs "SendPacket error" and goes on to the reconnect-and-throw path.

For tests, I want to pin down that nothing observable moves. A login request should still carry the call sign from the current settings. A send that fails with an IOException should still trigger the reconnect and throw ProtocolException. Waiting-list parsing should still skip empty entries and ignore entries beyond the counter array length. Leaving an order should still clear the tariff and the trip-log tax sums. The build itself confirms that the import removal and the uncast null resolve cleanly.